The listener behind the download button in the "name your video" dialog no longer fits the extract screen it belongs to. It reaches the dialog, the confirmation dialog, the permission launcher and the LiveData observer through wrappers and helpers that the rest of the screen has moved away from, so the download flow breaks. The flow itself should stay the same. A blank name shows an error. A valid name closes the dialog and, on Android 13 and later, asks for notification permission. The download then starts, or the user is told it is a duplicate or that another download is running.

Today the click listener takes its dialog as a `Ref.ObjectRef<AlertDialog>` and closes it through `alertDialog.element.dismiss()`. That holder type belongs to Kotlin's internal runtime for captured mutable locals and is not meant to be named in source. It checks the notification permission with `PermissionUtils.checkSelfPermission` and shows messages through `fragment.confirmDialog.configure(...)`. It watches `m3u8Downloads` with `ExtractFragment.FunctionObserver`. The fragment is being reworked at the same time. It now imports `ConfirmDialog` from `app.dialog` and uses `VideoListAdapter` and `ExtractViewModel`. Its `requestPermissionLauncher`, `confirmDialog` and `mActivity` become non-private so that helpers like this listener can reach them. I expect the old `configure` method and the nested observer type are no longer there, but I still need to check both.

The fix is to make the listener depend only on standard pieces and on what the fragment now offers. The dialog arrives as a plain `AlertDialog`, so the caller has to hand over a built dialog instead of a holder filled in later. I need to check the place that constructs this listener. It probably has to set the button's listener after the dialog is created, for example once the dialog is shown, so the reference is never empty. The permission check moves to `ContextCompat.checkSelfPermission`, which does the same job through AndroidX. The observer becomes `androidx.lifecycle.Observer`, still tied to `fragment.viewLifecycleOwner`. The confirmation dialogs use `setup`, which I believe is the name on the relocated `ConfirmDialog`, with the same title, message and button text as before. I'm not adding a new helper or a fragment-side factory, because the fragment already exposes what the listener needs.

The behaviour has to stay exactly as it is. A blank name shows the error on `inputLayout` and leaves the dialog open. A non-blank name overwrites `video.title` before the duplicate check, so title matches compare against what the user typed. The permission request runs only when `Build.VERSION.SDK_INT >= TIRAMISU` and the permission is denied. The download does not wait for the answer. The MP4 and M3U8 branches each keep their own two messages: "Video ya descargado" when the URL or title already exists, and "Descarga en progreso" when a download is running.

Beyond the constructing code, anything else that calls `confirmDialog.configure` or relies on the fragment's old observer type probably needs the same renaming. The close listener for the extract screen now lives beside the fragment and reaches `mActivity.supportFragmentManager`, which is why that field is no longer private.

A test should cover several cases. A blank name keeps the dialog open and shows the error. A valid name dismisses the dialog and stores the typed title. On API 33 and later with notifications denied, the launcher is asked for `POST_NOTIFICATIONS`, and below 33 it is never asked. When the URL or title is already among the downloads, the duplicate message appears. When a download is in progress, the in-progress message appears instead of a service start. Both the MP4 and M3U8 paths need checking.